When the harness replays the `keys` system property and a key press opens or closes a dialog, the windows are not told that focus moved. The activity keeps acting as if it has focus, and the new dialog shows no focused row. Screenshots should match a real device, where focus follows the top window.

Right now the loop over the comma-separated `keys` property calls `press` for each key code and goes on to the next. Nothing tells the activity window that it lost focus when a dialog appears, or that it got focus back when the last dialog closes. Robolectric does not move window focus the way the real window manager does. So focus-dependent drawing is wrong, and the new dialog has no focused menu row.

My plan is to record `topDialog()` before each press and compare it afterwards. When it changes, I extract the `ShadowViewRootImpl` from the activity decor view's `ViewRootImpl` and call `callWindowFocusChanged`. I pass true only when no dialog is on top any more. Then I idle the main looper. I will also call `MenuDriver.focusRow` on the new top dialog. That call probably needs to accept null for the case where a dialog closes, and I still need to check that. Comparing references also covers one dialog being swapped for another. I am adding one more looper idle at the end of `press`, so posted work settles before the focus check. A test should press a key that opens a dialog and check that the activity loses focus and a row is focused, then close the dialog and check that focus comes back.